Across the client, preference reads and writes pass bare integers (0, 1, 4) as the preference scope. Nobody can tell at a glance which scope a call uses. A wrong digit slips in unnoticed. Every call site should name its scope explicitly so the intent is readable and reviewable.

In this panel, `m_revNameSep` is read with `prefService.getString(0, "FLColumnCatObjSeparatorPref", "-")` and falls back to "-" on an IMANException. `expServices` is read with `getStringArray(0, "PLMXMLApplications")`. The leading 0 is the scope. Other call sites use 1 and 4 as well, so the same parameter carries different meanings with nothing in the code to say which. `IMANPreferenceService` exposes named constants for these scopes. I'll map 0 to `IMAN_preference_all`, 1 to `IMAN_preference_user` and 4 to `IMAN_preference_site`. I keep each call's existing scope and only swap the literal for its name.

Behaviour should stay identical, which holds only if each constant's value equals the literal it replaces. That needs a check in the service class. Files that don't yet import `IMANPreferenceService` need the import. A test could pin that the separator and export-service lookups still pass the all-scope value and that "-" is still the fallback.